Callback parameters across the browser codebase are typed with short, unclear interface names such as lc.l_2, lc.p, lc.a_2 and lc.q. The extension list consumer and its callers still use them. These names hide what each callback is: a function of one, two or zero arguments. Callers written against the standard Kotlin function interfaces cannot be passed in cleanly. We want every callback typed with the standard Kotlin function types, with behaviour unchanged.

ExtensionListConsumer holds a $callback and $owner and dispatches on $kind. Kind 0 resolves a popup URL from a list. Kind 1 reports an install result with a two-argument callback. The default branch, which the two-argument constructor always reaches because it fixes $kind at 2, delivers the list result with a one-argument callback. Today those casts and the constructor parameter name lc.l_2 and lc.p. Reading the kind 0, kind 1 and default branches, lc.l_2 is used as a one-argument callback and lc.p as a two-argument one. The same pattern runs through the Compose restart lambdas, the dialog binders and DialogAction, where lc.a_2 and lc.q line up with zero- and three-argument callbacks. So I map lc.a_2 to Function0, lc.l_2 to Function1, lc.p to Function2 and lc.q to Function3, and use the kotlin.jvm.functions types directly.

Changing only this class would break the casts at the call sites. The targets 火狐扩展动作.resolvePopupUrlFromList, 火狐扩展管理.onInstallResult and deliverListResult have to take the new types in the same change, and every class that implements or stores these callbacks has to switch together. I leave the other constructor's kotlin.c_2 parameter alone, because it isn't clearly one of the four function types. The javadoc on that constructor mentions lc.p, so it needs updating too. A test should check that each kind still routes to the right method, with a Function1 or Function2 supplied and the owner and result cast as before.